The movie list tabs can show stale or mixed results. If a new load starts while an earlier request is still in flight, for example after a refresh or a location change, the slower earlier response can still land and overwrite or append to the list. Only the most recent load's results, or its error, should ever be applied.

loadSubjects resets loadedCount to startPage and clears the adapter when the offset is 0. It then fires a request whose success callback hides the loading animation and fills the list. The error callback re-enables load-more and puts the error in the footer, with this fragment as the retry callback. Both callbacks check only isAdded(), so any response that arrives while the fragment is attached gets applied, even when a newer loadSubjects call has already cleared the list and started over. A late reply from an old request then mixes its rows into the new list or puts a wrong error in the footer.

I'll keep a counter on the fragment that loadSubjects increments. Each callback captures the value from its own call and returns early if the counter has moved on since. Cancelling the old request is probably cleaner, but I would first need to check whether the request object supports cancel, and the counter works either way. A stale onError should return true so the error counts as handled and is not shown. The isAdded() check stays first. A test should start two loads, deliver the first response last, and assert that only the second load's items or error are applied.